The service-booking screen (NewServiceBooking1) calls its image-loading library, its JSON parser, the action bar, the alert dialog builder and the snackbar helper through short names whose meaning is unclear, such as g_2.u(...).y(...).R(...).o(...), new e_2().i(...), .S(), .y(), .t(), .b() and .n(). It also imports PrefsManager and ProgressHelper from a package that no longer matches where the rest of the app gets them. The screen should build against the real libraries and shared helpers and be readable by name, while behaving exactly as it does today.

Right now the activity works through a set of opaque calls. The vehicle image is loaded with g_2.u(this.context).y(url).R(0.5f).o(this.vehicleImage). The service-center response is parsed with new e_2().i(response, BaseResponse.class). The toolbar title and up button are set through getSupportActionBar().y(str) and .t(true). The confirmation dialog is finished with builder.b(false) and builder.n(). Every offline or validation message ends in .S() on whatever snacky.make(...) returns. PrefsManager and ProgressHelper come from helpers, but sibling screens import PrefsManager from utils and ProgressHelper from app.util2, so this file is probably pointing at packages that no longer hold those classes.

The cause is the same in every case. The calls are written against names that are not the public surface of the libraries and framework classes involved, so the code neither reads clearly nor lines up with what the project actually compiles against. I want each call to use the documented name that does the same thing. The Glide chain becomes with, load, thumbnail(0.5f), into, so the half-size thumbnail request stays. The parser becomes Gson's fromJson, and the cast to BaseResponse stays as it is. The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true). The dialog calls become setCancelable(false) and show(). The snackbar calls become show().

I could add small local wrappers or alias classes named g_2 and e_2 that forward to the real libraries. That would keep this file unchanged, but it would keep the confusion and add indirection that every other screen would also have to carry. The dashboard, profile and dealer-selection screens are moving straight to Glide, Gson, ResourcesCompat and the real listener names. Doing the same here keeps the codebase consistent, so I am calling the libraries directly.

There are a few things to check along the way. The snackbar calls depend on what KeyboardUtils.make returns. I need to confirm that type really exposes show(), and that KeyboardUtils itself still lives in helpers, since I am leaving that import as it is. AppInitializer, AppState, ImageUrlBuilder, AppLogger and DialogHelper also stay under helpers, and those probably deserve the same check. The Glide call has to keep thumbnail(0.5f) and not be simplified away, because the current R(0.5f) step is part of the visible loading behavior. setCancelable(false) must stay false so the dialog cannot be dismissed by tapping outside it. For parsing, I have to confirm that the Gson version on the classpath returns a value the BaseResponse cast accepts. The existing try block already surrounds the parse.

Beyond this file, the other screens that use the same short names need the same treatment; several are already being converted. Any helper whose package moved has to exist at its new location (utils.PrefsManager and app.util2.ProgressHelper), and the Gradle dependencies for Glide and Gson have to be present under those coordinates.

A test should first confirm the screen compiles. Then it should pin down behavior. With no connection, each path should show NoInternetConnectionMsg on the same anchor view as before (tv_select_service_type_title, toolbar, android.R.id.content). A search that fails the length check should show "Please enter city/dealer name (min length 3)" on header_lay. A failed BaseResponse should show its status message on tv_select_service_center_title. The toolbar should show the passed title with the up arrow enabled. The confirmation dialog should ignore outside taps. The vehicle image view should receive the URL built by ImageUrlBuilder.build from the preferences.